When a logged-in user with no auth_token cookie opens the secret channel chooser, the cart-count request repeats after every success until the cookie appears or a call fails. It should go out only once each time the cookie list is shown.

Today showCookieContent syncs cookies through RetrofitManager.syncCookies. If PineCone says the user is logged in and the auth_token cookie is blank, it calls APIRequest.doGetXProjShopCartItemCount, and the success callback calls showCookieContent again. If that response does not leave an auth_token in the cookie manager, the same check fails again and another request goes out. The result is a loop that only an error or the cookie's arrival stops.

I want to keep the re-display after success, because that is how freshly synced cookies get shown. So I am adding a default-true parameter to showCookieContent that gates the login/token check. The success callback passes false, so the second pass just shows the cookies. Existing callers keep their behavior through the default. The sibling KTSecretChannelChooserDialogFragment, which uses PconePersistentDbRepository, has the same loop and needs the same fix. A test should open the dialog for a signed-in user without auth_token and assert that exactly one GET /cart/itemsCount request is made.